In `refreshSpotSpeedCameraText` the local variables holding resolved colours are named `title`, `first_num` and `point_color`. These names do not say they hold colour ints. `title` reads like text, even though `titleStr` in the same method holds the actual title text. `first_num` hides that it colours `mSpeedText`. The names also mix snake_case with the camelCase used elsewhere. They should be renamed so each one clearly says which view it colours, with no change in behaviour. This makes the day/night theming code easier to read and maintain.

The method sets three locals to 0. It then fills each with the result of `ctx.getResources().getColor(...)`, choosing the day or night resource by `isDayMode`. Further down it passes them to `setTextColor` on `mSpotCameraTitle`, `mSpeedText` and `mSpeedPointText`. The trouble is only the naming. `title` sits next to `titleStr`, which holds the SpannableString with the real title text, so a reader can easily mix up the two. `first_num` refers to "left number" wording in the doc comment instead of naming the view it colours. `point_color` uses snake_case while the surrounding Java uses camelCase.

I am renaming them to `titleColor`, `speedColor` and `pointColor`. Each name now says it holds a colour and matches the view it goes to: `speedColor` pairs with `mSpeedText` and `pointColor` with `mSpeedPointText`. I considered removing the locals and calling `setTextColor` directly inside each branch. I am keeping the current structure, though: resolve the colours first, then apply them under "set colors". That keeps the change a pure rename and keeps the diff small. The `= 0` initialisers stay as they are.

The variables are local to this method, so no other file needs to change. The only uses I need to update are the declarations, the assignments in both branches and the three `setTextColor` calls. I should still look through the rest of the method, including the `zh-tw` language branch, to confirm none of the old names appear there. Behaviour does not change. A test, if one is wanted, would check that in day and in night mode each of the three views receives its matching day or night colour resource.